API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 21 or 23. Readers have to remember which release each number means. We want these checks written with the named Android version codes, so each condition reads as a release without any change in behavior.

In GameMessageViewHolder the line spacing of the gameTitle JRichTextView depends on `Build.VERSION.SDK_INT >= 28`. At 28 and above it gets 2dp extra, below that 4dp, and the current multiplier is kept. The number 28 is API level P, so comparing against Build.VERSION_CODES.P expresses the same condition with a readable name. I keep the comparison operator exactly as it is: `>=` stays `>=`. The point is only legibility, not a new threshold, so the boundary at P must still take the 2dp branch.

The same literal-to-constant swap is needed in the other places that check SDK_INT. Each one keeps its operator and maps to the matching code: 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O, 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB and 9 is GINGERBREAD. The VERSION_CODES fields are compile-time constants with the same values, so no test changes. At most I would check that the behavior at exactly API 28 stays on the 2dp path.